Several listeners on the activity lifecycle event bus subscribe to and switch on bare negative numbers. The push blocker uses -1, -2 and -6 for resume, pause and destroy. The ad manager, audio manager, under-splash initializer and VK integration do the same, and also use -3, -4, -5 and -9. These numbers are hard to read and easy to get wrong, and they are explained only by scattered comments. Each lifecycle event should be referred to by a shared, readable name in every listener. What each listener subscribes to and how it reacts must stay exactly the same.

Today the push blocker's constructor registers itself on EventBus for -1, -2 and -6, with a comment explaining that these mean main activity resume, pause and destroy. Its onEvent switches on the same numbers. On resume it builds an IntentFilter for the package's ".PUSH" action and registers itself as a receiver. On pause it unregisters, catching and printing the exception that can occur when no registration happened. On destroy it drops its reference to main. The default branch throws IllegalStateException, because only those three ids are ever subscribed. The other listeners follow the same pattern, and only their comments say that -3 is start, -4 stop, -5 SDK initialization and -9 the activity result.

The root problem is that the meaning of each id lives in comments that can drift from the code. I want one shared set of named constants in the event package, used everywhere. I could instead add a local constant in each class, but that would repeat the mapping once per listener and keep the risk of two classes disagreeing. An enum would be more type-safe, but the bus API and onEvent take an int. An enum would also force changes to every publisher and listener signature, which is more than this cleanup needs.

The main edge case is the switch statements. A case label must be a compile-time constant, so the shared names have to be static final ints. Their values must match the numbers used today, or the switches stop matching what the bus delivers. The publisher side, probably the main activity, still needs a look to make sure it fires the same values, ideally through the same names. Once the numbers are gone, the comment in the push blocker's default branch and the Vkontakte comment about which ids it handles should describe the events by name.

This change should not alter behaviour, so a test should check that each named constant keeps its current value. It should also check that the push blocker still registers on resume, unregisters on pause without propagating the exception, clears main on destroy, and throws for an unsubscribed id.